A lost-password confirmation link keeps working long after the lifetime set in the system policy has run out. The key is only refused once it has been used or cleared. The policy setting suggests a limit is enforced, but in practice it is not. We want a key presented after its request has expired to be refused with the usual "The confirmation key is either invalid or has expired." page, so that old reset mails stop being usable. This should hold even when the lifetime is set to 0 hours.

When a confirmation key is looked up today, the manager finds the user whose stored lost-password key matches. It then builds a brand-new LostPasswordRequest from the user's account ID and key and sets the lookup key on it. Because that object is created at lookup time, it knows nothing about when the request was issued, so whatever expiry it carries is measured from the lookup. The key is therefore effectively never expired. The class already declares keyToResetRequestMap, keyed by lookup key, but as far as I can tell nothing ever fills or reads it.

I'll make that map the record of issued requests. Both places that issue a key will put the request in the map right after persisting the user. The lookup will then return the stored request only if it exists and is not expired, and return nothing otherwise. Clearing a key after use will also remove its entry. Putting an issue timestamp on the user record would survive restarts, but it means a schema change. The in-memory map is already there and the request object probably already carries its expiry. The cost is that outstanding keys stop working after a restart, and I'll note that in a comment. To keep the map from growing, I'll drop expired entries each time a new request is added. Web requests can touch the map concurrently, so it becomes a ConcurrentHashMap. The lookup also has to cope with a null key before calling get.

A web test should create an account and set the policy's lost-password lifetime to 0. It then requests a reset, restores the policy in a finally block and checks that the policy shows 2 again. Finally it pulls the key from the received mail and confirms that the confirmation page answers with the invalid-or-expired message.